A program's page cannot yet list the episodes of one of its sets, such as a season. The app has no way to load that list. The page should be able to fetch a set's episodes, with each episode's images, rights, availability and tracking. Then users can browse a program season by season.

MobileService is the Retrofit interface behind MobileRepository. It declares @GET calls that take a full @Url, such as getGeoServiceAsync returning Deferred<Response<GeoLocation>> and downloadFile returning a Call<ResponseBody>. None of them returns a set's page. A program's blocks carry sets, and each set has a pathId that points at its episode list, so the service needs a call that takes that URL and yields the parsed set.

I follow the existing pattern. I add a @GET method, getSetEpisodesAsync, with a @Url parameter that returns Deferred<Response<SetEpisodeResponse>>, and import the response type from the apiclient model. I keep the dynamic URL rather than a fixed path because sets arrive as their own addresses. MobileRepository wraps the call in safeApiCall with an error message of its own. UI and domain models elsewhere consume the result.

The edge cases are the nullable fields on SetEpisodeResponse and its items. A test should check that a sample body parses, with track_info and rights_management mapped, and that an HTTP error comes out as a failed WrapperResponse.